The Kido skill cooldown procedure is cluttered with explicit `(double)` casts on every whole-number literal it writes into the cost and cooldown fields. They do nothing, they draw redundant-cast warnings, and they make the cost/cooldown table harder to scan when someone wants to check or adjust a number. The request is to remove this noise so the table reads cleanly. Every skill must keep exactly the same cost and cooldown, with and without the trait, and the same sync behaviour. Similar leftovers elsewhere in the project should get the same treatment.

The procedure assigns two values to the player variables capability for each group of skills it recognises. One is `combat_skillCost` and the other is `combat_cd`, and each write syncs on its own. Every value goes through a local `double _setval`, which the `ifPresent` lambda captures. Each local is initialised as `(double) N`, where N is a plain integer literal. The costs are 0 for Senkaimon and Shadow, then 125, 25, 65, 125 and 225 for the other groups. The cooldowns come in pairs: 5/2, 35/17, 10/5, 15/7, 20/10 and 40/25. Which one of each pair applies depends on a branch whose condition includes `stat_trait` not equalling "Soulspirit".

The casts are redundant. Assigning an `int` literal to a `double` local is a widening primitive conversion that Java applies implicitly. All of these values are small integers, so they convert exactly. The cast changes neither the type of `_setval` nor its value, and the compiler folds both forms to the same constant. The only effect of the cast is visual. Each line reads as if a narrowing or unusual conversion were happening, and IDE inspections flag every one of them.

I am choosing the smallest edit: drop the cast and keep the bare integer literal. I could write the literals as `0.0`, `5d` and so on, and that would make the double-ness explicit. But it adds a different kind of noise, and it makes the integer nature of these tuning values less obvious. I could also go further and pull the numbers into named constants, or collapse the repeated capability writes into a helper. That would be a real restructuring of the procedure, with more room for mistakes in the branch logic. It also goes beyond what is asked. The existing comments describe the table value by value, and keeping the shape of the code keeps those comments accurate.

I still need to check a few edge cases. `_setval` must stay effectively final so the lambda can capture it. It does, because it is declared once and never reassigned, and its declared type is still `double`. The capability fields receive the same double values as before. I am not changing the order of writes, so each matched call still syncs cost first and then cooldown, as the comment says. I am also leaving the trait-branch conditions and the string matches alone, including "Senju Taiho" with its space. Some of the trait values are not exactly half of the normal ones. That belongs to the design of the table, and this cleanup neither touches it nor has an opinion on it.

Other files probably carry the same `(double) literal` pattern, since the same style of procedure likely appears across the project. I will apply the identical mechanical edit there. I will touch only casts on literals being assigned to `double` locals. Casts on non-literal expressions, or on values whose type actually differs, may matter and need a look before anything is removed.

A test should pin down behavioural equivalence. For each skill name in the table, with and without the trait condition, the procedure should leave `combat_skillCost` and `combat_cd` at the same values as before. The missing-cost case for Senkaimon and Shadow should still write 0 as the cost. Beyond that, the compiled output should be unchanged, and a clean build with no new warnings is the practical check.